The pond submit handler refers to the Gson instance by an unclear short name and calls a cryptic method to parse the stored upload-image result. That makes the code hard to read and maintain. It should use Gson's real type and method names, with unchanged behaviour.

In PondSubmitHandler, the submit path checks whether locationParams holds "upload_image_result". If it does, it takes the instance from GsonUtils.getGson() and parses that string into a Map of String to String, using MapTypeToken.getParameterized. The parse sits in a try/catch on Throwable, so a bad value does not stop the submit. The problem is that the local is typed as h_2, imported from com.google.gson, and the parse is called as g(...). Nobody reading it can tell these are Gson and fromJson. I plan to switch the import and the local type to com.google.gson.Gson and the call to fromJson, leaving the arguments, the target type and the catch as they are.

DraftJsonUtils gets the same treatment, with l_2 becoming JsonNull. I still need to confirm that GsonUtils.getGson() is declared to return Gson, so the assignment compiles. A test should check two things: a valid JSON map string still fills uploadImageResult, and a malformed one is caught without blocking the submit.